Pin and unpin jobs, and their "done" steps, cannot be queued on the grid manager's action queue as ordinary suspend actions, because they only offer an operator invoke and are not suspend functions. Unpinning should be queueable the same way as the other grid modifications, while still updating the grid and pins as it does now.

Today UnpinElementJob is a plain class with a suspend operator invoke. It reads the grid's pinned list and, when there is one, builds an UnpinElementMutator. If the grid also has a list in gridLists, it finds the element with findElement and an ElementIdMatcher, removes it with removeFromGrid, and re-adds the mutated element with addElementToGrid. Since the class is not a suspend () -> Unit, it cannot be passed where the queue expects one. I will make it implement suspend () -> Unit and override invoke. Keeping the class, not turning it into a lambda, keeps its constructor and state intact.

PinElementJob, RemoveImagesJob and the done lambdas get the same treatment. The grid helpers move too: the lookup becomes gridElements.first(matcher), removal becomes state.removeFromGrid, and re-adding goes through internalAddElementToGrid. I should check that first throws when nothing matches, as findElement probably did. A test should queue an unpin and confirm the element is re-added with its pin cleared. With no pinned list, nothing should change, including the database.